AdConfig exposes the native splash skip-button size through methods named jumpOffsetX() and jumpOffsetY(). The names suggest a position offset, but the values are a width and a height. Anyone wiring up the skip view is likely to misuse them. The accessors should say what they return and match the underlying fields.

In AdConfig, jumpOffsetX() returns nativeSplashSkipWidth and jumpOffsetY() returns nativeSplashSkipHeight, so the method names and the data disagree. Every splash path passes these values straight into FumiJumpView.start as its first two arguments: the CSJ interaction listener, NativeSplashListener, SplashAdTask and ZhikeSplashTask. A reader sees an "offset" going in where the view probably expects a size. I am renaming the accessors to getNativeSplashSkipWidth and getNativeSplashSkipHeight. That matches the fields and the getter style next to them, such as the one that returns csjSplashHeight.

I am not keeping the old names as deprecated aliases. All the callers are in these splash classes and I update them together. The argument order and the values passed do not change, so runtime behaviour stays the same. I still need to search the project for any other caller of jumpOffsetX or jumpOffsetY, including reflection or config code, which would stop compiling or break silently. A test only needs to check that each getter returns its matching field.